Tapping the rate button crashes the app on devices that have no app store to handle a market link, such as some emulators or de-Googled phones. Instead of crashing, the app should stay open and tell the user plainly that no store is available for rating.

The rate button's click listener in BiometricSIMMain calls startActivity with an ACTION_VIEW intent for a "market://details?id=com.renrolix.biometricsimverification" URI. The existing comment already says the problem: the market scheme needs a store app, and startActivity throws when nothing resolves the intent. That exception goes uncaught inside onClick and takes down the activity. I'll wrap the call in a try and catch ActivityNotFoundException specifically, then show a long Toast saying no app store is installed. That means new imports for ActivityNotFoundException and Toast, and a comment that matches the new behavior.

There is another route: check resolveActivity before launching, or fall back to a web URL. Catching the exception is the smaller change and covers the exact failure. A web fallback would need a link I don't want to invent here. The Toast has to use BiometricSIMMain.this, not the listener, as its context. A test should run on a device with no market handler and confirm the toast shows and the activity stays alive. On a device with a store, it should confirm the store still opens as before.